The list adapters that append new items, ExtracurricularAdapter among them, refer to the RecyclerView diff result through an unclear type name, n_2, and call it through a method named a. This makes the update path hard to read and check. The code should use the real DiffUtil types and method names so the intent is plain.

Today ExtracurricularAdapter's update method calls LayoutUtils.calculateDiff with a ListDiffCallback built from the old list and the new items, and holds the result as n_2. It then appends the new items to this.items and calls a(this) on the result. The ordering comment already explains why the diff runs before addAll and is dispatched only after. The logic is fine, but the names n_2 and a tell a reader nothing. I'll change the import to DiffUtil, type the variable as DiffUtil.DiffResult, and call dispatchUpdatesTo(this).

I leave the call order alone, and I leave p0_2 and p1_2 as they are, because renaming those is a wider job. The same pattern sits in the other adapters and in DetailInstallmentPaymentActivity, so they change in the same pass. I still need to confirm that LayoutUtils.calculateDiff and computeDiff return a DiffUtil.DiffResult. A test should show that appending items leads to insertion notifications at the right positions.